The H5 dispatch screen has three rough edges in its deep-link handling. When the limit-check request fails, nothing is shown if the activity is already finishing. A malformed "type" parameter crashes the video-play route. The "modifyuser" route, opened without a login, leaves an empty transparent dispatch screen behind the login page. Each case should degrade gracefully: show the error, fall back, or close the screen.

Today the onFailure callback of the CHECK_LIMIT request returns early when isFinishing() is true. The reason is that it reads the error string through the activity's own getResources(). The user therefore gets no feedback if the screen closes before the response arrives. I want the toast to appear regardless. The cleanest way is to resolve the string from AppEnvLite.getContext() rather than the activity, which removes the only reason for the guard. Keeping the guard and restructuring around it would drop the message again. Separately, the play branch calls Integer.parseInt(type), which throws NumberFormatException on an empty or non-numeric query value from an external link. Switching to NumberUtils.parseInt(type, 0) sends bad input to the non-loop path instead of crashing. I still need to check that a default of 0 behaves sensibly there.

In the modifyuser branch, the no-token case jumps to login and returns without finish(). Most other branches finish, so this one leaves the dispatcher alive. I'll add finish() there. Tests should cover three things: a failure toast after the activity finishes, type values like "abc" and "" not crashing, and the activity finishing on the logged-out modifyuser path.